When a route's traffic statuses are split across link coordinates, the cut point often lands in the wrong place. It should fall between the right pair of neighbouring coordinates, but today it is usually placed between the found coordinate and the link's end, so the traffic overlay is drawn off. Separately, a route with no traffic status list crashes with a null error when it should be handled without failing.

In the backward scan over a link's coordinates, `lastPoint` starts at the link end, and each step adds `calcDistanceForRouteLatLng(lastPoint, frontPoint)` to `offset`. When the remaining link length minus `offset` still exceeds the remaining status length, the loop just continues. It never moves `lastPoint`, so every later segment is measured from the link end instead of from the coordinate just visited. This inflates `offset`. It also means that `calcLatLngForRouteLatLngWithDistance(frontPoint, lastPoint, ...)` interpolates toward the link end rather than the next coordinate. Setting `lastPoint = frontPoint` before `continue` makes `offset` a true accumulated polyline length. It also makes the cut fall on the segment from `frontPoint` to the coordinate after it, which is what the distance argument already assumes. I'll reword both comments to say "next coordinate" to match.

The outer while loop calls `statusList.size()` without a null check. I'm guarding it in the loop condition so a null list simply skips the loop. Whatever runs after the loop with an empty result probably still needs a look.

Tests should cover a multi-coordinate link where the status ends mid-link. That checks the cut lies between the two coordinates around the split, at the expected distance. Another test should pass a null status list and expect no exception.